The PlaybackBridge class is hard to read and review. Parameter and local names in the chunk scatter/gather helpers, the constructor and the caption setup say nothing about what they hold (intoShortBitActive, arrays, x, taskHost, sampleQueue, requestInfo, atomicLong, flags). Several calls pass bare magic numbers for track types, view visibility and curve coordinate systems. The ECDSA paths also carry redundant double casts. I want the class tidied so the names describe their roles and the literals read as the framework constants they stand for. Behaviour must not change at all, because the byte-copy helpers, caption track creation and signature verification are relied on elsewhere.

The three chunk helpers walk a nested byte array in order. scatterChunks copies slices of input into each inner array starting at inOff. gatherChunks does the reverse into output from outOff. scatterNestedChunks does the scatter for one more level of nesting. Each returns the running position. Their names are inconsistent: the chunk array is called intoShortBitActive in two places and arrays in one, and scatterNestedChunks calls its input x and xOff. The running position is i in all three. I will call the nested array chunks everywhere, the position offset, and the nested variant's inputs input and inOff so it matches scatterChunks. The loop bounds, arraycopy arguments and returned value stay the same, so the comment about 24 bytes for 2×3×4 chunks still holds.

In the caption path, addCaptionTracks takes an ExtractorOutput named taskHost and a TrackIdGenerator named sampleQueue, which point a reader toward the wrong types. They become extractorOutput and idGenerator. The track is requested with type 3, which I read as C.TRACK_TYPE_TEXT. That needs the androidx.media3.common.C import. I am keeping the repeated generateNewId and getTrackId calls exactly as they are, since getTrackId may assert state and dropping a call is not a rename. In the list constructor, the ReorderingBufferQueue local becomes queue. The int constructor's parameter i becomes kind, because it selects which configuration case runs.

The throttling check reads an AtomicLong from helper that holds the last send time. Naming it lastSentTime makes the comparison readable: -1 means nothing is recorded yet, and the limit is 1800000 ms. The onFailure and view-swap callbacks pass 8 and 0 to setVisibility, which are View.GONE and View.VISIBLE. Using the constants changes nothing at runtime.

In the signing and verification code, target is cast first to ECKeyParameters and then to ECPrivateKeyParameters or ECPublicKeyParameters. The inner cast adds nothing, since the outer cast performs the same checked cast from Object. Removing it gives identical bytecode semantics, and ClassCastException is still thrown on a mismatch. The coordinate-system branch compares a variable called flags to 1, 2–4 and 6–7. I will rename it coordinateSystem and use ECCurve's COORD_HOMOGENEOUS, COORD_JACOBIAN, COORD_JACOBIAN_CHUDNOVSKY, COORD_JACOBIAN_MODIFIED, COORD_LAMBDA_PROJECTIVE and COORD_SKEWED. I still need to confirm those constants carry exactly those values in the ECCurve version this project links against. Value 5 (lambda affine) must keep falling through to the null case, and so must anything else.

I considered going further: replacing the untyped source/target/helper fields with typed ones, or collapsing the duplicated getTrackId calls. Both would alter structure or possibly behaviour across the class's many roles. This pass stays a pure readability change, so nothing outside the class needs to move. The other unclear names, such as the interface list and the i40.a_2.p helper, are left for now. I cannot tell from here what they mean.

Tests should pin down that behaviour is unchanged. A scatter followed by a gather over a 2×3×4 layout must round-trip the bytes and return inOff + 24. An empty outer array must return the offset untouched. The nested variant must consume the input in the same order. addCaptionTracks must still request text tracks and reject a non-CEA MIME type with the same message. ECDSA verification must accept a valid signature on curves using Jacobian and homogeneous coordinates.